When the eastday weibo OAuth flow starts more than once, each start launches another background polling loop, and earlier loops keep running alongside it. Only one polling loop should be active at a time, and it should stop cleanly when replaced. Otherwise threads and work pile up.

Right now eastdayOauth starts an anonymous Thread each time that branch runs. The thread loops forever with while(true), sleeps 1000 ms between checks, and only breaks when its own condition inside the try is met. Nothing keeps a reference to it, so a second call cannot stop the first. Its single catch-all Exception handler also catches InterruptedException, prints the trace and keeps looping, so even an interrupt would not end it.

I'll keep the thread in a static field, pollThread, and interrupt any previous instance before creating and starting the new one. I also need a separate InterruptedException catch ahead of the generic one that breaks out of the loop. I'm choosing interruption over a shared boolean flag because the loop spends most of its time in Thread.sleep, and an interrupt wakes it at once. An interrupt that arrives outside the sleep only sets the flag, so the loop ends at its next sleep. A test should check that a second call leaves one live poller and that the old thread ends soon after the new one starts.